The test helper that simulates a finger dragging a notice list in Robolectric tests is unreliable. Today it makes a single 2000 px drag from the middle of the view. That is often not enough to reach the end (or start) of a long list, so load-more and pull-to-refresh are never triggered. It also aims at the view's full bounds even when part of the view is off-screen. Tests need one call that scrolls the list all the way to its edge and past it, so refresh or paging actually fires.

Right now `drag` idles the main looper for a second, takes the view's window location, and touches the centre of its full width and height. It then dispatches one long drag through the root view. With a list taller than one drag, that single gesture stops mid-list, so the RefreshLayout around it never sees an over-scroll and never starts loading. Aiming at the nominal centre is also fragile: if the list is partly clipped, that point can fall outside what is drawn and land on another view.

I'm keeping the single gesture as a private `swipe` and making `drag` take the RecyclerView itself, then loop. Before each swipe I check `canScrollVertically` in the drag direction. I stop after the swipe that happened when the list could no longer scroll, because that swipe is the over-scroll past the edge. I also stop as soon as the adapter's item count changes (a page loaded), or when the parent RefreshLayout leaves `RefreshState.None` (refresh or load-more started). That way the loop can't spin forever or fire a second load.

This assumes the RecyclerView's direct parent is the smart RefreshLayout. A cast failure would point straight at a layout that breaks that assumption. In `swipe` I call `requestLayout` before idling so scroll positions have settled. I take the touch point from `getGlobalVisibleRect` so it always lies on the visible part. A test should check that a list longer than one screen ends up triggering load-more, and that dragging down from the top triggers refresh.